The Compose screen classes in the UI layer, including ScreenContent, describe their callbacks through opaque single-letter function interfaces such as K5.e_2, K5.c_2 and K5.a_2. They also return a Unit singleton reached as w5.A_2.a. This makes the code hard to read. It also ties every screen to helper types that Kotlin already provides. The screens should use ordinary Kotlin function types of the matching arity, and return Unit directly. Behaviour must stay exactly the same. Readers and future edits then no longer depend on those unclear wrappers.

ScreenContent currently declares itself as a K5.e_2. Its invoke takes a composer and a changed flag and branches on variant: 0 for the MainViewModel owner, anything else for ProfileFormState. Inside, it casts remembered objects to K5.a_2 (createController handed to A3.b_2.w), to K5.e_2 (the session, message and route effects passed to Q.d_2.f and Q.d_2.g), and to K5.c_2 (onNameChange and onRegNumberChange passed to v1_2.a). Both branches end by returning a local `unit` captured from w5.A_2.a at the top of invoke. Judging by their arities, these K5 types are probably just the zero-, one- and two-argument function interfaces under unclear names. w5.A_2.a is probably the Unit instance.

The fix is to use the real Kotlin function types in their place. ScreenContent becomes `(Any?, Any?) -> Any?`. The casts become `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. Both returns become `Unit`. The local `unit` then has no use, so I drop it.

I keep Any? for parameters and results rather than tightening to real types like Composer or String. Tightening would change the casts at every call site, and it would risk ClassCastExceptions where the remembered objects are typed loosely. This work is about naming, not behaviour. I also keep the invoke signature, the variant logic, the composer bookkeeping and every argument list to v1_2.a exactly as they are.

The main edge case is whether the objects being cast actually implement the Kotlin function interfaces. Objects like SessionEffect, the message and route effects, createController and the name handlers are built elsewhere. Each one needs a look to confirm it now implements the matching Function type, or the new casts fail at runtime. The same applies in reverse: callers such as HomeScaffoldBody construct ScreenContent and call invoke(composer, 0), so they keep working only if the interface swap is consistent. That is why the change cannot stop at this file. HomeScaffoldBody, FieldContent and HomeContent need the same treatment, along with the Java SessionStartContinuation, which moves to Function2 and Unit.INSTANCE. Receivers such as A3.b_2.w, Q.d_2.f/g, v1_2.a and HomeScreen.RegistrationDialog must accept the Kotlin function types too. Their parameter types still need checking. Any documentation comments that mention K5.* types should be updated as well.

For tests, rendering both variants of ScreenContent should pin this down. Variant 0 should show the backdrop while loading, and otherwise wire navigation and its three effects without a cast failure. Variant 1 should render the name field, plus the registration-number field when the form shows it, and typing should reach the handlers. It is also worth asserting that invoke returns Unit in both branches.